In CalcActivity, the two LinearLayout fields that hold the calculator panel and the info panel are named ly1 and ly2. Nothing in those names says which panel is which. To follow the about_us and back handlers, a reader has to look up which resource IDs they were bound to. The fields should have names that state their role, so the panel-swapping code reads clearly. How the panels behave should not change at all.

Today ly1 is bound to R.id.linear_main1, the calculator panel, and ly2 is bound to R.id.linear_main2, the info panel. The existing comment already says only the calculator panel shows at start, and that about_us swaps the info panel in and back swaps it out. At startup ly2 is set to GONE. The about_us handler hides ly1 and shows ly2, and the back handler does the reverse. The logic is right, but the numeric names force the reader to map 1 and 2 to the layout IDs. Those IDs are also numbered, so they don't help.

I'm renaming the fields to ly_calc and ly_info, which match the terms the comment already uses. I'm leaving the XML IDs linear_main1 and linear_main2 alone. Renaming them would mean editing the layout resource, and a plain field rename keeps this change to one file with no effect on the layout. Every use of the fields needs updating: the declaration, the two findViewById assignments, the initial GONE call, and both click listeners. The fields are package-private, so I should probably confirm nothing else in the package refers to ly1 or ly2. That said, they are only filled in inside this activity's setup. Behaviour must stay exactly the same. Any test would check that at launch the info panel is GONE and the calculator is shown, and that about_us and back toggle the two panels correctly.